The image-loading code in MultiBitmapLoader has small readability problems: the URL object built from the photo address is named `url1`, which says nothing, and the arguments passed to the canvas draw call carry casts that add clutter. I want these tidied without changing what the loader does.

When downloading, the loader builds a URL from the `url` string and stores it in `url1`. The name only reads as "the second url" next to the string field. I will rename it after what it holds, a photo address. The scaling step calls `canvas.drawBitmap(thumb, (float) left, (float) top, paint)`. `drawBitmap` takes float coordinates. If `left` and `top` are already floats, the casts do nothing. If they are ints, Java widens them to float on its own. So I can drop the casts without changing the pixels drawn. I will check how `left` and `top` are declared so I know which case applies, but the result is the same either way.

BitmapLoader has the same drawBitmap call with the same casts. I will clean it the same way so the two loaders stay consistent. I am not changing any logic, so no new test is needed. Existing image-loading behaviour should stay exactly the same, and any current tests should pass unchanged.